The click listeners for the bookmark list and related screens carry clutter in their onClick methods. They copy fields into locals that only shadow them, and they declare index variables that are never read. This makes the handlers harder to read and review. The code should be cleaned up with no change in behaviour.

At the start of onClick, BookmarkListClickListener copies this.action and this.activity into local variables of the same names. These shadow the fields and add nothing, because the switch and every call could read the fields directly. Each branch also declares an int from BookmarkList.DEFAULT_INDEX, backDefaultIndex in case 0 and homeDefaultIndex in the default branch, and neither is ever used. The same shadowing locals show up in BookmarkDetailClickListener, InstructionClickListener and BookmarkRemoveClickListener, so I am cleaning them together.

I am deleting the dead locals and leaving the logic alone. The sound check, back sound, onBackPressed and the application-context intent path all stay the same. Since the shadowing locals only mirrored the fields, the field reads give the same values. Whether DEFAULT_INDEX is still referenced anywhere else needs a look before anyone thinks about removing it. A test should confirm that action 0 still plays the back sound when enabled and calls onBackPressed, and that the other action still starts the intended activity.